The home tool menu (hot material, data rankings, monitoring and the like) has almost no test coverage, and writing tests for it is tedious. Each test has to tap the tool, get past the login screen when it appears, and then dig through the view tree to find what the data-bound lists hold. The test host should let a test open any home-menu tool by its title and get back the screen it leads to, logging in with a given phone number when asked. It should also let a test read a list's items in order and find the on-screen row for a given item.

Today the tools test host can already find the home page and tap a tool cell by its title. It walks up from the matched cell to the nearest ancestor with a click listener and clicks that. After the tap, a test still has to take the started activity from `host.next()`. If that activity is `LoginQdNewActivity`, the test must log in itself. It must also dig the data out of whatever lists the screen builds. Several new test classes need exactly this (material, rankings, monitors), so I want it in one place on the host rather than copied into each test.

For opening a tool, I tap it, take the next screen, and if it is the login gate, run `logInThroughTheGate` with the phone and take the screen after that. The awkward case is that the login screens, once done, may ask for the tool again. That leaves further started intents queued, and a later `next()` would return a stale duplicate. So I drain `getNextStartedActivity()` until it is null before returning. Tests that never hit the gate pass null for the phone. Whether `logInThroughTheGate` copes with a null phone still needs a look if a gated tool is ever opened that way.

For reading lists, I go through the adapters rather than the visible views. A RecyclerView only lays out what fits on screen, and the material test needs all the topics after a load-more, not just the visible ones. I gather every RecyclerView under the root, depth first, whose adapter is a `BindingRecyclerViewAdapter`. From those I collect the items of the requested type with `getAdapterItem`. Screens built on `BaseQuickAdapter`, like the ranking heads, are left to the test to read directly.

When a test needs a view to tap, it asks for the laid-out row that shows a given item. I match by identity and skip children whose adapter position is negative, since rows being removed report no position. If the item is not laid out, the answer is null.

The tests should pin down two things. The hot material shows the first ten topics in the server's order, then all of them after a load-more. The star ranking shows the top ten by `fans_incr`.